The lease job tests cover a crane's device cost detail screen, but not its path to the work plans the device serves. Opening the plan record from that screen could break and no test would catch it. I want a test that taps the plan record entry on a device's cost detail and checks that the linked work plan shows up with its name and description.

The lease tests already open the crane's cost detail through the craneCosts() helper. They exercise modify records and duration rows with the row/withText/await helpers. Nothing yet exercises the tv_plan_record entry on LeaseDeviceCostDetailActivity, which should lead to CostDetailPlanListActivity. I'll add a test in the same style as the rest. It seeds a "workPlan" job response via Jobs.put with one plan tied to inoutId 'io1'. It also carries a name, quantities, completed quantities, start and expire timestamps, and a description. The test taps the entry and uses next() to get the launched list activity. Then it waits until rcv_content holds exactly one row. I still need to check that 'io1' matches the crane's inout id in the existing fixtures, and that "workPlan" is the key the plan list actually requests. If either is wrong, the list would come back empty.

I'll assert on the plan name and the description text rather than on the quantities or dates. Those would depend on number and date formatting, much like the ".00" stripping the duration test already needs. Asserting the row count of one pins down that the list is populated from the mocked response and not duplicated. The test needs one new import for CostDetailPlanListActivity. The machinery tests are gaining a similar list-and-search test for the warehouse equipment list, so this fits the ongoing coverage push.